The chat room screen has no exposed reference to the container where the emoji keyboard should appear. Only the emoji toggle icon is reachable, so code driving the chat room cannot place or show the emoji keyboard inside its panel. That panel needs to be reachable from the screen's binding.

ChatRoomBinding holds final view fields that its constructor assigns, among them emojiView, an ImageView that is probably the toggle button. Nothing in the binding points at the FrameLayout that should host the emoji keyboard. So the fragment or activity would have to look the panel up itself, and the binding would stop being the one place views come from. I'll add a public final FrameLayout field named emoijView. The spelling is odd and sits close to emojiView, so I'll add a doc comment saying it is the panel the emoji keyboard goes into.

I'm not adding a constructor parameter, which would mean touching the bind/inflate factory and every caller. Instead the constructor resolves the field with rootView.findViewById(R.id.chat_emoji_panel). The catch is that findViewById returns null if the layout lacks that id, so the chat room layout still needs a look, and a FrameLayout with chat_emoji_panel may need adding. A test should check that the field is non-null after inflating and is a FrameLayout.